The hand-written data-binding classes in com.zomato.ui.android, ActionViewBinding among them, look up their layouts through the indirect ResourceIds.Layout2 holder and not through the module's standard generated R class. Point them at the regular layout resource IDs so layout references are consistent and easier to trace.

Today ActionViewBinding's deprecated inflate passes ResourceIds.Layout2.zactionview to ViewDataBinding.inflateInternal and casts the result to ActionViewBinding. The same pattern repeats across the sibling binding classes (ZActionViewBinding, HomeFooterBinding, CustomAlertDialogBinding and others). I want every one of them on R.layout, so I am swapping the import to com.zomato.ui.android.R and using R.layout.zactionview. I am not touching inflateInternal, the arguments or the cast. I am not keeping ResourceIds and adding a parallel path, because R is the canonical source and a second lookup only hides which layout is meant.

The cast still holds only if the ID inflateInternal gets produces this binding type. So I need to confirm that R.layout.zactionview is the same layout that ResourceIds.Layout2.zactionview resolved to. Once all callers stop using ResourceIds.Layout2, it probably needs a look for whether anything else still depends on it. A test should inflate through this deprecated method and assert that it returns an ActionViewBinding without a ClassCastException.